The OMID script loader has no partner identity to hand to the Open Measurement SDK. That SDK needs the app's name and version to attribute ad measurement sessions. We want the loader to expose a partner for Flipboard, named "Flipboard" and stamped with the running app version, for session creation to use.

OmidScriptLoader today holds an error handler and an optional sessionFactory, and it loads the OMID JavaScript from assets. Nothing in it describes who we are to the OMID SDK. Creating ad sessions requires a Partner built from a name and a version string. I want one shared Partner on the loader, so callers don't each build their own with possibly mismatched versions. I'll take the version from FlipboardManager.instance.appVersion.value.

I'm making it a lazy val rather than building it eagerly in the object's initializer. Touching OmidScriptLoader early, for example to set errorHandler, shouldn't force FlipboardManager.instance to exist before the app has set it up. The lazy delegate is synchronized by default, so concurrent first access is fine. One edge case still needs a look: whether appVersion.value can be null or empty at first access, because that value gets frozen into the partner. Session-creation code elsewhere probably needs updating to use this partner. A test should check that the name is "Flipboard" and that the version equals the app version.